Error reporting is inconsistent across the app. The account profile updates (bio, email, city, username, gender) call an extension on the exception, while the other screens call a static reporter. Failures from every flow should go through one shared reporting entry point, so errors are reported the same way everywhere.

Right now `updateBio` sets `toastSharedFlow` to `LoadingResult`, builds an `UpdateUserRequest` containing only `bio`, and posts `SuccessResult(response)`. On an exception it prints the stack trace and calls `ex.report(toastSharedFlow)` from `app.errors`. The sibling account updates do the same thing. The plan, chat, signup, OTP and track loaders instead call `ErrorReporter.report(e, flow)`. Having two paths means reporting behaviour can drift between screens. I am moving all of them onto one `util.ErrorReporter` entry point, `postError(ex, flow)`, and dropping the `app.errors.report` import. Keeping the extension as a second route would only preserve the split.

The loading marker is now written as `LoadingResult.INSTANCE`. That matches how `LoadingResult` is meant to be referenced from now on, so every call site that sets it, in this file and the others, has to change in the same pass. Any leftover callers of the old `report` functions, in files I haven't touched yet, still need a look.

For tests: force the API call to throw and check that the flow ends up holding whatever `postError` posts. Check that the success path still moves the flow from the loading state to `SuccessResult`.